When a player who already owns a salon chair from an earlier save starts a new game and later picks Continue, the old chair comes back, even though the new game never bought one. The saved state for a game with no chair has to say so, and Continue should show no chair. While in this code, two smaller issues are worth fixing. The help hand's cot layers drift up out of line with the pattern layers if Show runs again before Close finishes. The "You haven't started any game yet !" toast passes a bare number for its duration when it should use a real Toast length.

The save routine writes CurrentLevel and CurrentCredits and then handles the three chairs, cadeira1 to cadeira3. Chair flags go to the editor only when one of the chairs is visible. The comment spells out what follows: if no chair is visible, the stored gotcadeira flags stay as they were. A new game hides all the chairs, so saving it leaves whatever an older game stored under those keys. On Continue, the load reads gotcadeira2 as true and shows a chair the player never bought in this run.

The simplest fix is to write false for all three gotcadeira keys before the visibility checks. The existing branches then overwrite the visible one with true. That gives the state I want: no visible chair means all three are false, and several visible chairs still let the last one win, as before. I could add else branches to each visibility check, but that repeats the same writes in more places. Clearing the preferences wholesale on a new game is also an option, but it would touch unrelated keys like GamePlayed. Resetting the three chair keys right where they are saved keeps the save self-contained.

The test should set GamePlayed and gotcadeira2 to true in the "preferences" SharedPreferences. Then it starts a new game, goes back, which probably triggers the save, and taps continuegame. It should assert that the player lands on salonScene with cadeira2 hidden. The existing tests already cover that a saved chair survives a reload, so the reset must not break the case where one chair is visible.

The help hand has the same kind of problem. The show method moves each unhaN_helppattern from its current Y to getInitialY() minus 480. The unhaN_helpcot layers, though, use getY() minus 480. Their comment admits that a second Show before Close pushes them another 480 up, so the code relies on calls alternating with CloseHelpHand. Any Show that interrupts an unfinished Close starts from a partly lowered Y. The cots then end at a different height from the patterns. I am changing the cot targets to getInitialY() minus 480, the same as the patterns, so all ten layers meet at one fixed spot however often Show is called. The start point stays the current getY(), so a Show during a Close still animates smoothly from wherever the layer is. I should check that CloseHelpHand also targets initial Y for the cots. If it targets a relative offset, the two would no longer be symmetric. I will rewrite the cot comment to describe the new behaviour.

The Continue branch checks preferences for GamePlayed. When it is missing, the branch shows a toast and breaks out, leaving the player on the game type menu. The duration argument is the literal 3, which is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG. The system probably treats it as a short toast. I will pass Toast.LENGTH_LONG so the message stays on screen long enough to read, and the message text stays the same.

The cot fix is hard to unit-test without driving the modifiers' timing, so I will rely on reading the code for it. The chair test is the one that pins the behaviour a user would notice.